The class that holds SSL settings (algorithm, provider, keystore type) is called `SslParameters`. It does more than hold values: it builds key manager factories and SSL contexts and supplies defaults. The name hides that role and reads as a plain data holder. It should be renamed to show it is a factory companion to `SslContextFactory`, with every user updated and behaviour unchanged.

Today `SslParameters` carries an algorithm, a provider and a keystore type with a `DEFAULT_STORE` fallback. It also exposes `createKeyManagerFactory`, `createSslContext(protocol)` and `createDefault`. `SslContextFactory` keeps a static `settings` of that type, set from `createDefault()` in a static block, and each `createSslContext` overload takes a `settings` parameter of that type. `SSLParametersFile` implements `Storage<SslParameters>`. It writes the provider and algorithm into `Properties`, and on read builds a new instance from the trimmed algorithm and provider plus the keystore property, defaulting to `DEFAULT_STORE`. I am renaming the type to `SslContextFactory2` rather than merging its methods into `SslContextFactory`. Merging would turn a per-instance settings object into statics and change how settings are passed around, and I want this to be a pure rename.

So the class itself, `SslContextFactory`'s field, its static initializer and all four `createSslContext` signatures, and the storage class's generic parameter and `read`/`write` types all move together. Other callers probably reference the old name too and need a search. The property keys and the trimming and default logic in `read` stay exactly as they are. A test should round-trip write then read, check that algorithm, provider and keystore come back the same, and check that a missing keystore property falls back to `DEFAULT_STORE`.